When the `scrollToTopOnPanelCollapse` binding runs more than once for the same RecyclerView, for example after a rebind, each run adds its own attach-state and bottom-sheet callbacks. This piles up duplicate listeners and repeats the scroll work. The binding should wire up a given list only once, without keeping that list alive.

Today `bindScrollToTopOnPanelCollapse` returns early only when `scrollToTop` is false. Otherwise it always registers a new `View.OnAttachStateChangeListener` on the RecyclerView. That listener holds its own `BottomSheetBehavior` reference and `BottomSheetCallback`. Data binding can call the adapter again for the same view when bindings are re-executed, so every call stacks another listener and, probably on attach, another sheet callback. Those duplicates pile up and each one triggers the scroll.

I'll keep a file-level set of RecyclerViews that are already wired. I skip registration when `add` returns false, meaning the view is already in the set. The set is built with `Collections.newSetFromMap` over a `WeakHashMap`, so views that go away can still be collected and the set doesn't leak. A view tag would also work, but it needs a resource id, and the weak set keeps the change local to this file. One edge case: once a view is registered, a later binding with `false` won't remove the listener. That behaviour stays as it is. A test should bind the same RecyclerView twice with `true`, collapse the sheet, and check that only one callback fires.